The shared test helper that fakes a context-menu pick on a list row always reports no row view. Screen code that reads the pressed row from the menu info therefore can't be tested. Tests should be able to say which row view the pick came from.

Right now `contextItem` in the `AppTest` base class builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` with a null target view. Only the position and id are filled in, both from `position`. That works for handlers that look only at the position, such as the quantity, delete and edit actions in `ManagePhotos`. Any handler that touches `info.targetView` gets null, so code that works on the row itself has no real row to work with in tests.

I'll add a `View row` parameter and pass it straight into the `AdapterContextMenuInfo` constructor in place of null. I'm changing the signature rather than adding an overload, so each caller has to decide about the row. That means every existing call has to change. The `ManagePhotosTest` calls pass null explicitly to keep their current behaviour. A future test can pass a view taken from `adapter.getView` and check that the handler acts on that row.